Two flows in the cloud print screens misbehave. On the print settings screen, a start page one past the end page (start 4, end 3) gives no pages at all. It should be refused with a clear message, and pressing the print button must not submit or charge anything. Separately, when another app opens the loading screen with a plain text file, or with a content link the phone cannot read, the app should not hang or try to print. It should close that screen and show the home screen. Tests should cover both cases.

The existing cloud print test types the pages and picks the colour printer "王府井2号机". It checks " ¥ 4.50" for 3 pages at 1.50, then moves the start to 2 and expects " ¥ 3.00". It never tries a start page past the end page. The page count is probably computed as end minus start plus one, so start 4 with end 3 gives zero. I want that to show the toast "打印页数或份数不正确" when the field changes. Pressing up_btn should then show "结束页必须大于等于开始页" and stop there. The check that matters most is that service.calls() never contains "/atm-openapi/print/apply". A refused order must not reach the apply step, or the user may be charged for nothing. After that the test restores start to 2 and goes on as before.

For the shared-file entry point, LoadingActivity already turns an image shared as image/jpeg into a print job ("shared.jpg"). I want it to reject two other inputs cleanly. One is a text/plain file, made with the same pdf helper but named notes.txt. The other is a content link with no type whose provider gives back nothing readable. In both cases the screen should finish and open MainActivity. I want no endless wait and no crash on a null stream. Each case waits for isFinishing, and then one next(MainActivity.class) check follows. That one check probably picks up the home-screen start from those two runs, so the order of the launches matters.

The app code behind both behaviours still needs a look: the page validation on the print settings screen, and the type and stream handling in LoadingActivity. I also need assertFalse imported for the new check.